The suggestion-building code in the product list adapter uses bare magic numbers: a quantity limit of 20 for suggested exclusive items and a cap of 12 on how many suggestion-category products are shown. These numbers have no names, so their meaning is unclear and changing them means hunting through the code. Give them clear names and keep behaviour the same.

In ProductListAdapter, suggested exclusive items are added as ProductListItem entries with allowedQuantity and allowedTotalQuantity both hard-coded to 20. The comment above the call repeats that number. Further down, products are collected from suggestCategories, flattened through subCategories and products, and filtered with index < 12. Neither number says what it stands for. The comment can also fall out of step with the code the next time someone edits one and not the other.

I will bring in two named values. MAX_SUGGESTIONS replaces the 20 in both quantity fields. SHOW_SUGGESTION_CATEGORIES replaces the 12 in the filterIndexed bound. They are probably best held in the adapter's companion object, though that location is worth a look, and they must keep the values 20 and 12. The bound stays a strict less-than, so at most the first 12 flattened products show. I will also reword the comment to name the constant rather than restate the number. This is a pure refactor, and no other call site needs to change. A test should check that each suggested item still carries 20 for both allowed quantities, and that no more than 12 suggestion products are produced when more are available.